Many view lookups in the fragments, activities and the rank-list presenter still cast the result of findViewById or holder.getView to the field's type. The casts are redundant noise that lint flags. We want them gone across these classes so view setup reads cleanly, with no change in behaviour.

In PartJobHomeFragment.initView, mRecyclerView, mRlSearch and mIcon are each assigned from findViewById with explicit casts to KRecyclerView, RelativeLayout and ImageView. Once findViewById is generic, as in current Android APIs, the target type is inferred from the assignment and the cast adds nothing. TtqwActivity already assigns mRefreshLayout without a cast, which suggests that the framework findViewById infers the type. BaseFragment's own findViewById probably does too, but I still need to check that it is declared generic, for example as T extends View. If it returns plain View, dropping the casts will not compile.

This is a mechanical cleanup, so I am not touching the ordering comments or the order of calls. The presenter must still be created before initRecyclerView, and initHeaderView must still run before initListener. The same edit goes into TtqwActivity, PartActFragment, PartJobFindFragment, PartJobFeaturedFragment and the ViewHolder.getView calls in TtqwPresenter. I need to confirm that getView is generic as well. Runtime behaviour does not change, so a successful build is the main check. Each screen should still inflate and bind without a ClassCastException.